Signing in or registering with Facebook reads the subject key from the first subject of the first entry in the loaded app list. When that list has not been filled or holds another subject, the request fails or carries the wrong key. Both calls should send the app's current subject key.

Today both the Facebook login call ("/user/login/facebook") and the Facebook register call ("/user/register/facebook") get subjectkey by casting Global.applist.get(0).getShbjectlist().get(0) to WindowXmlParse.SubjectInfo. That assumes the workbook data has been parsed and that its first subject is the one in use. When this screen is reached another way, for example started directly by its intent, the list is probably empty and the get(0) throws. Even when it is filled, the first subject need not be the current one. The `gas` object already exposes getSubjectkey(), probably the app-wide subject state, so I read the key from there in both places rather than guarding the list lookup.

Still to check: whether gas.getSubjectkey() can be null before a subject is chosen, and what the server does with that. Other spots that read the key the same way need a look too. A test should drive Facebook sign-in from a state where the app list is not loaded and confirm it reaches its normal answer or refusal without crashing.